The observer interfaces currently live in an `events` package. They should move to a shared `observer` home, so that loading and result callbacks are easy to find and behave the same way in both places. Result callbacks should also become generic over their subject instead of tied to one type. UserCompanyListener has to keep compiling against the relocated LoadingObserver and the reworked EmployeeDao access. Tests also need to see which mode and fragment a listener was built with.

UserCompanyListener implements LoadingObserver, imported from `events`. In onUserCompanyChanged it reacts to the new company. In the non-zero mode branch it looks up the current user's employee through EmployeeDao.instance and writes employeeId into an AbsenceListFragment. The observer interfaces are moving to an `observer` package. ResultObserver becomes generic, with onResult and onError. So every implementer and every place that wires these listeners has to follow. The sync code that imports LoadingObserver and UserCompanyListener is one such place. EmployeeDao is probably becoming a Kotlin object, so I call findEmployeeByUserId on it directly rather than through instance.

mEventType and fragment are private constructor properties. I expose them read-only as mode and target, so registration code and tests can check which listener they hold without reflection. I keep them as getters, not by widening the constructor properties, so the internal names stay as they are. A test should pin down three things. The getters return the constructor values, including a null fragment. Mode 0 still expects an AbsenceFragment. Any other mode sets employeeId only when the current user's company equals the changed company.